On a fresh install, downloading an album track fails when the hidden ".umbit" folder does not yet exist on external storage. The code tries to create the "data" folder under ".umbit", but that cannot work unless ".umbit" is already there. The download target directory should always be created, parent included, so that first-time downloads work without any earlier setup.

In the album adapter, each of the three download branches builds a File for ".umbit/data" under Environment.getExternalStorageDirectory(). If that File does not exist, the branch calls mkdir() and then starts a DownloadTask after setting MBIX_util.audiopath. mkdir() creates only the last path element. A comment in the first branch says so and notes that ".umbit" must already exist. When ".umbit" is missing, mkdir() returns false and nothing is created, and the code ignores that return value. The download then probably fails because it has nowhere to write. The fix is to use mkdirs() in all three places, which creates any missing parents too. Once it does that, the comment about the mkdir limitation is wrong and should go.

I could pull the three copies into one helper, but a small fix is lower risk, so I'll leave the duplication for now. Other files in the program probably create the same folder, and they still need a look to confirm they use mkdirs() too. mkdirs() can still fail, for example without storage permission, and its result stays unchecked. A test should start with no ".umbit" folder, trigger a download, and check that ".umbit/data" exists afterwards.